The interstitial close callback extends a class with an unclear name (androidx.activity.result.d_2) and overrides the methods b() and d(m4.a_2). It also calls the stored callback through w9.a_2<m_2>. Because of this, the Google Mobile Ads SDK never treats it as a full-screen content callback. Closing an interstitial, or failing to show one, should reset the showing flag, load the next ad and run the caller's continuation.

InterstitialCallback currently extends androidx.activity.result.d_2, a class with an unclear name. b() handles the dismiss: it clears the "isFirstAd" preference, logs, sets AdHelper.adShowing to false, reloads with AdHelper.adUnitId and invokes AdHelper.callback. d(m4.a_2) handles the show failure: it logs, clears adShowing and invokes the callback. AdHelper now declares callback as a Kotlin () -> Unit, which Java sees as Function0<Unit>. AdShowTask assigns adLoader.fullScreenContentCallback, and that property expects a FullScreenContentCallback. So this class has to extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The override names must match the SDK exactly, or the ad will never call them.

I keep the bodies as they are and only change the types and calls: the callback field becomes Function0<Unit> and callback.b() becomes invoke(). The null check stays, because the callback is optional. Only the dismiss path reloads the ad. The failure path leaves reloading alone, as before. AppOpenCallback gets the same re-typing, and PrefsDefinition moves to Koin's Scope. A test should fire dismiss and failure on the callback. It should check that adShowing ends false and the callback runs once, that a null callback does not throw, and that only dismiss calls loadAd.